The personal tabs loader still exposes its tab stream through unclear short-named reactive types, k_2 for the emitter and o6.j_2 with a method d for the stream. Callers and maintainers cannot tell what they are working with. It should use the standard RxJava Observable and emitter types so the API is readable and consistent with the rest of the codebase.

Today emitTabs takes a k_2 emitter, and observeTabs returns an o6.j_2<PersonalTabsResult> built through o6.j_2.d with a lambda that forwards to emitTabs. The names say nothing, and callers have to know that j_2 is an observable and d is its create method. The same kind of renaming is happening across the project: ElderNewsDataSource moves to Single and Function, and ImageLoadHelper to Observable.just and the schedulers. So I follow that pattern here. I type the emitter as ObservableEmitter<PersonalTabsResult>, return Observable<PersonalTabsResult>, and build it with Observable.create. I don't add wrapper types, because that would only hide the library again.

The behaviour should stay the same. The cached result is emitted first, even if it has expired, and the network result follows it unless forceCache is set. The checked exceptions of emitTabs still go through the throws Exception signature. Any caller of observeTabs that names the old return type probably needs updating, and I need to check where it is subscribed. A test should check emission order: cache first, then network, and only the cache when forceCache is true.